When the alarm's configured "Volume" is lower than the device's current media volume, the alarm stops by itself almost as soon as it starts. The service seems to treat its own lowering of the volume as the user pressing volume-down. An alarm that silences itself can make someone oversleep, so the alarm must keep ringing until the user really turns the volume down. Two related cleanups are also wanted. The audio focus taken when music is paused should be for the music stream and should be given back when the alarm ends. The media player should not linger after the service is destroyed.

In onCreate, the service creates volumeObserver and registers it on Settings.System.CONTENT_URI with descendants before it saves the current volume and calls setVolume with the "Volume" preference. That preference defaults to the stream maximum from getStreamMaxVolume(3). The observer probably takes its reference level when it is built. If so, setVolume then drops the level below that baseline. The next onChange reads the drop as a user volume-down and stops the mediaPlayer. Whatever the details inside VolumeObserver, the alarm's own adjustment is being counted against it.

The simplest fix is to reorder the steps. I will build and register the observer only after setVolume, so its baseline is the alarm volume itself. I could instead add a flag to suppress the first callback, or have the observer ignore a change equal to "Volume". Both are more fragile. Settings notifications arrive asynchronously and may come more than once, and a matching value does not tell me who set it. Ordering removes the false trigger without new state. Real volume-down presses after start should still stop the alarm, and the existing loop in the test that checks this should keep passing.

Two more things in the same lifecycle need fixing. When music is active, requestAudioFocus is called with STREAM_SYSTEM, but the alarm's volume handling and the music it pauses are on the music stream, so I will request focus for STREAM_MUSIC. onDestroy never abandons that focus. Inside the musicPaused branch, just before the "play" broadcast, I will call abandonAudioFocus(null), since focus is only requested in the branch that sets musicPaused. onDestroy also calls mediaPlayer.stop() and nothing else, so the player's resources are never freed. Since the service is finished with the player, release() is the right call, and the null check stays.

The test should set "Volume" below the current music volume, for example 5 against 7. It should start the service, fire onChange on volumeObserver, and assert that the mediaPlayer is still playing.